The catalog adapters use a DataBindAdapter from recycler.databind.adapter, whose section-adapter hooks are named onCreateViewHolder/onBindViewHolder (in one Java adapter, the unclear c and a). They should build against the DataBindAdapter from com.yqritc.recyclerviewmultipleviewtypesadapter instead, whose hooks are newViewHolder and bindViewHolder, so the adapters share one consistent, readable API.

BookInfoAdapter extends ItemListAdapter and passes a DataBindAdapter imported from recycler.databind.adapter to it. It overrides onBindViewHolder, which derives each book's addition status from the item on every bind, and onCreateViewHolder, which returns BookCardViewHolder.create(parent). For the move to the com.yqritc DataBindAdapter, I change only the import and rename the two overrides to bindViewHolder and newViewHolder. The bodies stay as they are, so the per-bind status logic is unaffected. I do not add a shim that maps the old names onto the new ones, because that would keep two names for one hook. ItemListAdapter presumably declares the new abstract names, and I still need to check that.

The same rename applies to GenreAdapter, GenreShortAdapter, AuthorAdapter, SearchRightAdapter, PodcastAdapter, SeriesAdapter and SearchLoaderAdapter. SearchLoaderAdapter still extends AbsHeaderFooterAdapter from the old package, so I need to confirm that it matches the new hook names and the new DataBindAdapter type. SuggestAdapter's constructor parameter type also changes to the com.yqritc DataBindAdapter. A test should check that a book row still shows the correct addition status after its item data changes and the row is rebound.